In the chat screen, Back does not respect what is open on top. While a voice recording is in progress, Back should stop the recording and discard it rather than send it or count toward the double-press exit. While an edit or reply is in progress, Back should cancel that first. Starting a recording should also close the emoji picker. Without this, users can lose their place or leave the screen when they only meant to back out of one step.

Today the view model's back handling uses a pending action when one is set. Otherwise, when the P2P panel is not shown, it runs the two-second double-press logic: the first press gives a hint and a second press within the window exits. The composer has no way to register "stop recording" or "cancel edit/reply" as that pending action. Emoji picker visibility is probably not held here either, so nothing can close it when recording starts. I will keep the picker's visibility as observable state in the view model, with operations to toggle it and to hide it. When the recording bar appears, I hide the picker and install a pending action built from the ChatController with kind 5, which stops without sending. When the bar goes away, I clear it.

Edits and replies come from Compose code as a Kotlin Function0. I accept one and wrap it in the pending-action type. A null handler clears the flag and the action, so Back returns to its usual meaning. CloseAction now lives in this same package, so the old import goes. The clock is a function value, so I call it through invoke. Tests should check that Back during recording runs the stop action and does not start the exit window. Once recording is hidden, the hint-then-exit sequence should work again. Starting a recording should hide the picker, and a null handler should restore the default behaviour.